The character breakdown in the password strength screen builds its counts and formats them with hidden conversions: each int is boxed into the Integer array implicitly, and each String.format call builds its argument array implicitly. A reader has to know the language rules to see what actually happens. The wanted outcome is that the boxing and the format argument array are written out in the code, so what is passed is obvious. The six displayed counts, their default-locale formatting and the views they land in must stay exactly as they are.

Right now the method puts six ints into an Integer[] called counts: length, upper, lower, digit, the symbol remainder (length minus upper, lower, digit and space counts), and space. The compiler boxes each one silently. Then each count goes through String.format with Locale.getDefault() and "%d", and the compiler packs the single Integer into an Object[] for the varargs parameter. Both steps work, but neither is visible, and this pass through the code is about making implicit steps explicit, much like hoisting touchSlop into a local and renaming the padding accessor elsewhere.

I write each element as Integer.valueOf(...), which is exactly what autoboxing does, so the cache behaviour and values do not change. For the format arguments I pass an explicit Object[] holding the one count, wrapped in Arrays.copyOf(..., 1). The copy is redundant, since the array is already length one, and the reason for that form is unclear; it only costs a small allocation per call, and the contents and length that String.format sees are the same. I keep the counts array and the six separate format-and-setText pairs rather than folding them into a loop, because the goal is explicitness, not restructuring, and the bindings are distinct fields.

Edge cases are unchanged: the symbol count still comes from subtraction, so surrogate halves and punctuation still land there, and digits may still be localized under the default locale. I still need to check that java.util.Arrays is imported in this file. A test should feed "Ab1 !" and expect the six fields to read 5, 1, 1, 1, 1, 1, and run once under a locale with non-ASCII digits to pin down that the localized output stays as it was.